The device service's method names are being reorganised, and the old `getBindedDeviceList` lookup for bound devices is going away. The new-device discovery dialog still calls it, so it would no longer build. It needs to keep fetching bound devices under the new naming so that discovery keeps merging bound and local devices correctly.

In `updateDeviceList`, the dialog reads the local device map from `LoginCacheMem`. If `bindedDevices` is null or empty, it fills that field from the device info service. Otherwise it fetches a fresh list, builds an `addList`, and walks entries that have a non-empty `getGwSn()`. Both branches call `getBindedDeviceList(activity)`. The service is being reworked, and the raw bound-device query is now `queryBindedDevices`, which the implementation already uses internally inside its filtering method. `AdminSetPresenter` moves to that same call. I switch both call sites here to `queryBindedDevices`, passing the same activity context.

I deliberately avoid the renamed `getBindedDevices`. In the implementation it wraps `queryBindedDevices` and builds a separate filtered list, so it is probably not the unfiltered set this merge expects. The merge logic stays as it is. Other callers of the old name still need a look. A test should check that the first load and a refresh both return the full bound list.